The three small helpers used when the track-info dialog opens have names that don't match what they do. One is called "reset track info" but only drops the pending lookup task. The other two sound like view refreshes, but one clears the pending item and the other sets the scroll to the top. Readers of the callback and runnable code are misled about what each step does. The helpers should be renamed to say what they actually do, with no change in behaviour.

In Radio254912, resetTrackInfo only sets infoTask to null, refreshTrackInfoState only sets pendingTrack to null, and updateTrackInfoFields only sets trackInfoScrollY to 0. The Javadoc above them already describes these three steps correctly. The method names are the only wrong part. Radio254912$16 reads as if it resets info, updates fields, and then refreshes state. Really it drops the task, zeroes the scroll, and drops the pending track. The other Radio classes have the same three helpers under unrelated names such as hideMediaPlayerController or access$5200, so I'll give all of them one shared vocabulary: clearTrackInfoTask, clearPendingItem, resetTrackInfoScroll.

This is a pure rename. Call order stays exactly as it is, including $16 clearing the pending item after setting showingTrackInfo while $17 clears it earlier. I won't reorder anything, since that could change behaviour. Every call site in each class has to move together, or the build breaks. A test should check that opening track info leaves the task and pending item null and the scroll at 0.